When the top-up record list is pulled down, or the screen is returned to, while the server is unreachable, the error toast appears but the spinner keeps spinning and old rows stay on screen. The refresh should end and the list should empty. The next successful pull should show the rows again.

Right now, in onStart and in the pull-down handler of TopUpRecordActivity, itemList is cleared, pageCount is reset to 1, and checkTopUpRecord is called. The adapter is never told that its backing list changed, so the ListView keeps drawing stale rows. The request may fail, for example when the server cannot be reached. In that case the catch block in the response handler only shows the error_msg toast. It never calls topup_record.onRefreshComplete(), so the pull-to-refresh indicator stays active. Calling requestLayout alone does not refresh the rows. So I call recordAdapter.notifyDataSetChanged() right after each clear, and I end the refresh in the catch block.

The shop order, refund, product and withdrawal lists share the same pattern, so they need the same two fixes. A test should block the server with a bad proxy port and check two paths: a pull down, and a pause/stop/restart/resume cycle. Each path should show the toast, leave zero rows and end refreshing. After that, a normal pull should bring back 10 rows.